The PIN entry binding, like the other view binding classes, looks up its views and inflates its layout using bare integer literals. Those numbers say nothing about which view or layout they mean. They also break without warning as soon as resource ids are reassigned, for example when resources are added or the build changes. The bindings should refer to their views and layouts through the app's generated resource references, so they stay correct and readable as resources change.

Right now PinEntryBinding.bind walks a labelled missingId block. It assigns a hard-coded number to id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception names the first missing view. inflate passes another literal to inflater.inflate with attachToRoot false and adds the root to parent by hand when attachToParent is true. All of that logic is fine. The trouble is that the ints are frozen values. If aapt reassigns ids, the lookups quietly miss or hit the wrong view. I want the names the layout XML actually declares: R.id.buttonFirst, buttonSecond, pinInput, pinLabelOne, pinLabelTwo and R.layout.dialog_pin_entry. I could keep the numbers with comments, but that leaves them just as fragile, so I'll import com.aldano.photoTan.R and reference the fields directly.

The control flow and lookup order stay exactly as they are, so the reported missing id is still the first absent view. I only swap the expressions. The same treatment applies across the sibling bindings. TableRowPairBinding and TableRowSingleBinding share R.id.labelSecond, so that shared id has to resolve to one field in both. I still need to check that every named id and layout exists in the resource XML, or the build will fail. A test should inflate dialog_pin_entry, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing buttonFirst produces an exception that names that id.